When modifying a settlement card, the upload photo view only gets a cropping on/off switch. It is never told whether it is taking an account-opening licence (开户许可证) or a settlement bank card (上传结算卡). Licence uploads should get licence behaviour and card uploads card behaviour, decided by the photo controller, so the two cases stop drifting apart.

Today ModifyCardActivity calls setCropEnabled on the controller of the creditCardView UploadPhotoView1. It passes true in the branch that shows the licence prompt and restores cardImagePath from settleDebitCard. It passes false in the other branch, which hides rlLicense and retitles the screen for a bank card. The flag only carries "crop or don't crop". The real difference between the branches is which document is being uploaded, and the activity is guessing that cropping is the only thing that depends on it. I want the activity to state the mode and let the controller derive cropping and anything else licence-specific.

So I'm replacing both calls with a licence-mode setter on the controller, true in the licence branch and false in the card branch. Both branches must keep setting it explicitly, because the same view could carry state from an earlier call. I still need to read the controller. Licence mode must probably keep cropping on as before, and other callers of setCropEnabled elsewhere need a look so they aren't left inconsistent. A test should pin that the licence branch puts the controller in licence mode with cropping still active, and the card branch leaves both off.